Robolectric tests each find shown dialogs, toasts and list rows their own way. Some read ShadowDialog's latest dialog, some scan every shown dialog, some idle the main looper once and hope. This is brittle: the wrong dialog gets picked up, or an assertion runs before the UI settles. Tests should find these things through one shared, waiting lookup that fails with a clear message.

In BecomeListenerDialogTest a private `shown()` helper walks ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.ll_num. The test then calls Screens.idleUntil on it and calls `shown()` again to get the dialog. Other tests do similar things. Some take ShadowDialog.getLatestDialog() and cast it to AlertDialog, which breaks if another dialog shows first. Some idle the looper once and assume the UI has caught up. Every test carries its own copy of the logic, and a failure says nothing about what was missing.

I want Screens to offer a lookup that waits until a dialog of a given class, identified by a view id or by its title text, is showing, and then returns it already typed. With that, this test's helper and its ShadowDialog import go away, and the wait and the fetch become one call. The same shared helpers should cover toasts and RecyclerView rows that need scrolling into view, and idleUntil should take a message describing what never happened. The other tests get reworked to use these helpers. A test here only has to confirm that the dialog's ll_num digits still spell the number from the command's "qualifying" value.